On the consumable purchase-request detail screen, several things go wrong while a request is being edited. The total amount does not update when an item is deleted. When the item list is replaced with an empty one, the old rows and the old total stay on screen. After scrolling, typing in a recycled row can change the price, quantity or remark of a different row. Some unit prices are saved one minor unit too low; for example, 12.34 may come through as 1233. Requests that are still editable may also not show as editable. All of these need fixing so that the figures a user submits match what is on screen.

The delete confirmation dialog and the other delete path in the switch both remove the item from `goods` and notify the adapter about the range. Neither one recomputes the total, so the "合计金额" label keeps the old sum. Each path needs the same `money.setText("合计金额：" + calcTotal(goods) + "元")` that `notifityRefreshList` already uses, run after the removal.

`notifityRefreshList` always clears `goods`, but it only calls `notifyDataSetChanged` and refreshes the total inside the branch that handles a non-empty incoming list. When the list is empty, the data is cleared but the RecyclerView and the total still show the old rows. I will move both refresh calls out of that branch so they run every time, and update the Javadoc to match. The empty case then shows no rows and a total of zero.

The row bug comes from `convert`. Each time a row is bound in the editable state, it adds a new `PriceCountWatcher` or `RemarkWatcher` with `addTextChangedListener` and never removes the earlier one. On a recycled view, the watchers pile up, and each one holds the `position` it was created with. A single keystroke then writes into several entries of `goods`. There is a second effect: the `setText` calls earlier in `convert` fire whatever watchers are still attached, so binding a row can overwrite another row's data. Android cannot remove every listener at once, so I have to keep a reference to the current watcher. I will store it in the EditText's tag, under a resource id used as the key (`R.id.fr_consumableapply_detail_item_remark` is available and unique). A small helper will remove the old watcher, store the new one and attach it. Building the watchers once per ViewHolder would also work, but the base adapter gives me only `convert`, so the tag approach fits better. I will detach with a null watcher before each `setText` and reattach only in the editable branch. That way the non-editable branch never has a live watcher, and filling in the fields does not trigger one.

The price is stored in minor units as `Double.parseDouble(s) * 100`. In floating point, values like 1.15 × 100 come out a fraction below the whole number. Once that is truncated or formatted downstream, the stored value is one unit low. Wrapping the product in `Math.round` and casting back to double keeps the `setPrice(Double)` signature and stores the whole minor-unit value the user meant.

In the load callback, the two branches that allow editing (an empty `getCurrentAuditName()` or the name "待审核") set up the title, submit button and cancel button. They never tell the adapter the current auditor status, so the adapter probably keeps a stale value and shows the rows as read-only. I will call `itemAdapter.setAuditorStatus(0L)` in both branches before the rest of the setup. I still need to check that 0 is the value the adapter treats as editable.

Tests should cover these cases. Deleting from either path updates the total. Posting an empty sticky list clears the rows and shows a zero total. Editing a field after scrolling changes only that row's entry in `goods`. Entering 12.34 stores 1234. An editable request loads with enabled fields and the remove button visible.